The welcome screen can get stuck on the launch image. If the ad picture is a static image and it fails to load, no countdown ever appears and the app never moves on to the main screen. A GIF ad that loads fine has the same problem. Whether the ad loads or fails, and whatever its type, the countdown should appear and lead to the main screen.

In setImg the loader depends on the file extension, and each branch starts the countdown from only one Glide callback. The GIF branch starts mTimer and shows mTvTime in onLoadFailed, but its onResourceReady is empty. The static-image branch starts the timer once the image is ready, but its onLoadFailed only logs "加载失败" and returns false. So a broken static image or a working GIF leaves the user on launch_img1 with nothing to move them forward. The fix is to fill in the two missing callbacks so both branches start the countdown on either outcome.

I'll copy the existing pattern into each callback: check that mTimer is not null, make mTvTime visible, then call start. I could pull this into one shared method or start the timer before loading at all. Keeping it inside the callbacks means the countdown still waits for Glide to settle, as it does now. Both callbacks keep returning false, so the placeholder and error image are still drawn. The doc comment on setImg needs updating to say both types now count down once the image loads or fails. A test should point imgUrl at a static picture that fails to load, wait for Tv_time to become visible, and then check that MainActivity opens.